The rainbow indicator draws several moving-average lines, but the vertical scale is computed from only the first (m_nStart) line. The longer-period lines can run above or below that range, so they get clipped or drawn off the chart. The scale's minimum and maximum should cover every line the indicator draws, so all of them stay visible within the region.

Right now CalculateMaxMin walks m_arrData from nStart to nEnd, skipping CHART_UNUSED entries, and takes the max and min. The comment in the first loop says m_arrData ends up holding only the m_nStart average, because any non-empty average returns during the first pass. So the scale rests on a single line, while the other m_nCount - 1 lines use periods of m_nStart + m_nIncrease * i and can fall outside that range.

I'll make CalculateMaxMin loop j over m_nCount, rebuild each average with Calculator.MoveAverage using the same period formula as the drawing loop, and fold each line's non-CHART_UNUSED values in nStart..nEnd into m_nMin and m_nMax. When MoveAverage returns null, probably because the period is longer than the data, I break, since the later periods are only longer. The existing sentinel check that follows still handles the case where no value was found. Recomputing the averages costs a little, but it avoids keeping an array per line. I'll also update the comment in the drawing loop. A test should use candles where a longer-period line goes outside the shortest line's range, and check that the scale covers it.